The Schedule constructor marks both date bounds as unset by writing a bare -1, while the "unset" value is defined separately as a named constant that getJsonModel checks. If the two ever drift apart, unset dates would be misread. The constructor should use the single shared definition.

Right now the Schedule constructor fills dateRange[0] and dateRange[1] with a literal -1. The class already declares emptyValueForDate as -1L, and the doc comment on it says that getJsonModel checks for it and that it "matches the -1 written by the constructor". So the link between the writer and the reader depends on two copies of the same number staying the same. If someone changes the constant, the constructor would still write -1 and getJsonModel would treat a fresh schedule as having real date bounds.

I'll have the constructor assign emptyValueForDate to both slots. Then the constant is the only source of the sentinel. I'll also reword the comment so it no longer mentions a literal that won't exist. Behaviour doesn't change, because the value is still -1. The array is long[], so the long constant fits without a cast. A test should check that a new Schedule reports both bounds equal to emptyValueForDate, and that getJsonModel treats them as unset. It's probably also worth searching for other hard-coded -1 checks against dateRange elsewhere.